When the PDF preview is given bytes that are not a valid PDF, creating the renderer fails and the opened file descriptor is never closed, so it leaks. The descriptor should be released on that failure too, and the error should still reach the caller.

In renderPdfPreview, the bytes are written to a file, and then a ParcelFileDescriptor is opened in read-only mode and passed straight into the PdfRenderer constructor, with `use` wrapped around the renderer. Closing the renderer closes the descriptor, but `use` only applies once construction succeeds. If PdfRenderer throws, for example on a corrupt or non-PDF file, no renderer exists to close, and the descriptor is left open. Repeated bad previews would therefore pile up open descriptors.

I am keeping the renderer's `use` as it is and only guarding the construction step. I bind the descriptor, try to build the renderer with runCatching, close the descriptor in onFailure, and rethrow with getOrThrow so callers still see the same exception. Wrapping the descriptor in its own `use` instead would close it a second time after the renderer has already closed it, which I want to avoid. A test should give the function non-PDF bytes, check that the original exception comes out, and, if a test double makes it possible, check that the descriptor was closed.